The list-style screens (payments, notices, devices, server list, my info, payment complete) each build their white text rows by hand, with slightly different padding. Rows should look the same on every screen and be defined in one place, so that later tweaks apply everywhere.

In PaymentAct, showItems clears pageList past its first child and then builds a TextView for each payment item. It sets white text, 24 top and bottom padding, and the name/price text. It adds a click listener that stores the item under "payment_item" in ParameterManager and opens PaymentDetailAct. Then it adds the row to pageList. The other activities repeat the same pattern with their own padding values: 32, 48, 48/16, or 0/32. Since they all extend BaseAct, I'll put a protected addRow(list, text, listener) there. It sets white text and 32 padding, attaches the listener only when one is non-null, and returns the TextView, so callers can still set a tag or id.

Here I just call addRow with the same text and the anonymous listener, and then drop the TextView import. Padding changes from 24 to 32. That shift is the point, not a slip. NoticeAct passes null, which keeps its rows non-clickable. A check should confirm that tapping an item still opens the detail screen with the right item, and that rows still show name and price on two lines.